The shared helper class in android.support.v4.media is named h_2, and its methods are named c and j. None of these names say what they do. Calls to it across adapters and UserInfoActivity are hard to read. The helper and its string-concatenation and view-inflation methods should get descriptive names everywhere, with no change in behaviour.

Today UserInfoActivity builds its crop file name with h_2.j("CROP_", name, ".jpg"). This probably just joins the three parts into one string. Many adapters call h_2.c(parent, layout, parent, false) inside onCreateViewHolder, which looks like a layout inflate. The method name gives a reader no clue to that. TextButtonAdapter makes it worse by passing the raw number 2131558469 where a layout resource reference belongs. I'm renaming the class to InlineHelpers, j to concat and c to inflate. I'm doing a straight rename rather than swapping in direct LayoutInflater calls or string concatenation, so each call site keeps the same arguments and behaves the same.

The work spreads over many files. I have to update every import and every fully-qualified reference, including the SubtitleDecoderProvider constructor that takes the class as a parameter type. In TextButtonAdapter I'll swap the number for R.layout.bottom_menu_item_item, but I still need to confirm it resolves to the same resource. A build is the main check. Beyond that, a test could confirm the crop file is still named CROP_<timestamp>.jpg in the cache directory.